The kitchen info screen still loads its data using the old user-identity parameters: user id, kitchen id, kitchen type, share id and owner id. The data layer now identifies requests by a content type and item id. It also wants page and page size for paging, and an auth token instead of a user id. The kitchen info loader needs to follow that contract so the screen keeps loading correctly and can page through results.

LoadKitchenInfoTask keeps userId, kitchenId, kitchenType, shareId and ownerId. It forwards them to activity.dataCache.getKitchenInfo in doInBackground and catches any exception there. Sibling tasks are moving to a token-based, type-plus-item signature. LikeTask now sends token, type and itemId. SubmitCommentTask now sends token, type, articleId, stars, text and commentId. So getKitchenInfo is probably being reshaped the same way, to take type, itemId, page, pageSize and token. I'm renaming the fields and constructor parameters to match, in that order, rather than keeping the old names and reinterpreting them. Stale names here would hide the mismatch.

The constructor still takes five Strings, so every caller in KitchenInfoActivity will still compile even if it passes arguments in the old order. I have to check each construction site by hand so type, itemId, page, pageSize and token land in the right slots, and so a page value is supplied. The exception handling and onPreExecute stay as they are. A test should confirm that the task passes its five values to getKitchenInfo in that exact order.